The balance on a joined plan crashes the list whenever it has cents, for example "12.5", because it is read as a whole number. Balances with decimals should show correctly with two decimal places. Zero should still read "余额: 0元". Small balances like 0.5 should not print as ".50".

Right now the view holder runs Integer.parseInt on joinPlanList.getBalance(). Any balance with a fractional part throws NumberFormatException. The DecimalFormat pattern "#.00" also leaves out the leading digit for values under one. Zero only looks right because it skips the formatter and prints the int. The activity side has the same limit: DetailPlanList.blance1 is an Integer, so cents are probably lost or fail when Gson reads the response. That field needs to become BigDecimal, which keeps cents exactly and still turns into text through toString.

In the holder I'll parse with Double.parseDouble. The value is only for display, so a double is enough here. I'll switch the pattern to "0.00" so 0.5 prints "0.50". The zero branch will print a fixed "余额: 0元", because concatenating a double would give "0.0". An empty or null balance still throws. Tests should cover "25", "12.5", "0.5" and "0".